The trade "more" screen misbehaves when the account changes or data is incomplete. Cash allocation views and their gap can stay visible from a previously shown account. The Australian withdraw view gets populated in the branch that probably handles Singapore accounts. The screen crashes when the view model arrives without a currency capital map. Each account type should show only its own views, and a missing capital map should not crash the screen.

The comment above the broker branching says exactly one user info view ends up visible, and that only the Singapore, group-13 and AU branches show a cash allocation view and the gap. But nothing resets cashBalanceAllocationSg, Jp, Au or cashBalanceAllocationGap first. If the layout is rebound from an AU account to an HK one, the old allocation view stays visible. I set all four to GONE before the if/else chain, so each branch only has to turn on what it needs. That is simpler than adding GONE calls to every branch and missing one. I still need to check that the Singapore, group-13 and AU branches set their own allocation view and the gap to VISIBLE, or they will now disappear. In the withdraw branching, the branch just before isBrokerGroup13 hides the HK, default and JP withdraw views and calls setAccountInfo on withdrawViewSg, so it is probably the Singapore branch. It also calls withdrawViewAu.setAccountInfo(this.item), which looks like a copy slip. That branch should hide withdrawViewAu instead.

In the view model update, buyingPowerView.updateAccountBuyingPower dereferences vm.currencyCapitalMap.HKD before the null check that already guards withdrawViewHk.updateBalances. A null map throws there. I move that call inside the existing guard. When the map is null, the buying power view simply keeps its previous values. Tests should check three things: switching accounts leaves no stray allocation view or gap visible, a Singapore account keeps the AU withdraw view hidden, and a null currencyCapitalMap does not throw.